Axis tick labels in the chart viewer go wrong once values reach 1000 or more. They are truncated to whole thousands, so 1999.7 reads "1k" and 2500 reads "2k". When the user zooms in on large values, every tick collapses to the same label, because the decimal precision is chosen from the raw range and not the thousands actually shown. Labels in thousands should be exact and follow zoom. Separately, the default point marker shape is not a proper circle and should draw as a full circle.

The axis tick formatter picks a DecimalFormat pattern from the live axis bounds. A span of at most 1 gets "#.##", at most 10 gets "#.#", and anything wider gets "#". For values with absolute size of at least 1000 it then formats number.intValue() / 1000, which is integer division. The fraction is dropped before the formatter sees it, so the chosen precision has no effect. The range is also measured in raw units while the displayed value is in thousands. Zoomed to a span of, say, 500 around 20000, the pattern is "#", and every tick prints "20k". I want to decide "kilo" once per value, divide by 1000 as a double, and scale the range by the same factor so precision is judged in displayed units. Keeping integer division and only adjusting the pattern would not help, since the decimals are already gone. Negative values work through Math.abs. Because kilo is decided per value, ticks below and above 1000 on one axis may get different patterns. That seems acceptable. A test should check that 1999.7 no longer shows as "1k", that -2500 keeps its sign with a half in the label, and that a narrow zoom around 20000 gives distinct labels.

The default marker path "M5,0 A10,10 Z" is not a complete arc command, because it lacks the rotation, flags and end point. I will replace it with two half-circle arcs of radius 5 from (5,0) to (5,10) and back, which makes a circle in the same 10-unit box the other shapes use.